The main menu canvas is called `PuzzleCanvas2`, which says nothing about what it does and is easy to confuse with `PuzzleCanvas`, the game canvas. It should carry a name that says it is the menu, and every caller, including the test helpers and tests, should follow.

The test helper refers to `PuzzleCanvas2` in several places. `startToMenu` loops until the current displayable is a `PuzzleCanvas2` and then waits for its static `menuSlideOffset` to reach 0. `menu()` returns `MidletPuzzle.midlet.canvasMenu` typed as `PuzzleCanvas2`, and the cell-opening helper waits on `PuzzleCanvas2.chapterSlideOffset`. The class is the menu. Its field is already named `canvasMenu` and it holds the menu and chapter slide state, `soundOn`, `selectedChapter`, `unlockLevel` and `loadRecord`. So I am renaming the type to `MenuCanvas` instead of adding a subclass or an alias, because two names for the same screen would keep the confusion alive.

This is a pure rename, so behaviour should not change. The production declaration and the `canvasMenu` field type probably change too and still need a look. `IntroCanvas` sets `menuSlideOffset` and reads `soundOn`, and the tests for level grid, activation, menu, start and chapter all name the class. Reflection lookups such as `Emu.get(..., "chapterCleared")` go by field name on the class object, so they only need the class reference updated. The existing tests compiling and passing unchanged in their assertions is the check that nothing moved.